The XML that configuration tags generate comes out malformed. When attributes are written as XML attributes, the values are wrapped in CDATA markers, which is not valid inside an attribute. Values containing `]]>`, `&`, `<` or quotes also break it. The tag's `id` property also leaks into the output. The generated configuration XML should be well-formed for any value.

Right now addAttribute wraps any non-empty varValue in a CDATA section before it decides how to write it. That is fine for the element form. In the attribute form, though, it produces name="<![CDATA[...]]>", which is not well-formed XML. Even in the element form, a value that contains "]]>" closes the CDATA section too early. So I only add the CDATA wrapping in the attributesAsElements branch. Inside it I replace each "]]>" with "]]]]><![CDATA[>", splitting the section so the terminator survives as text.

For the attribute branch, CDATA can't be used, so I use entity escaping. I replace & first so later entities aren't double-escaped, then <, then ". The value always sits between double quotes, so single quotes don't need escaping. Empty values stay empty in both forms. Separately, getId from the base tag class is being picked up as a property, so I add it to ignoredProperties.

Tests should cover four things: an attribute value with &, < and " coming out well-formed, an element value containing "]]>" round-tripping intact, empty values staying empty, and no id appearing in the output.